On the pet club screen, tapping a partner's logo does the same thing as the edit/add pet action, because both actions send the same event. The argument-free events of that screen also have opaque letter names, so it is hard to tell which event drives which button. Each action should send its own clearly named event, so the partner logo opens the partner stores.

In ActionInvoker, cases 6 and 7 both invoke ElvoTecEventA.INSTANCE. Case 8 sends ElvoTecEventE, case 9 ElvoTecEventZ and case 10 ElvoTecEventF. With names like these it is unclear which one means "open store". That duplicate on case 7 is probably how it slipped in unnoticed, and it is why the logo tap acts like adding a pet. Changing case 7 alone to some other lettered event would fix the symptom but keep the guessing. So I am introducing descriptive singleton events in the elvotec package that implement ElvoTecEvent: AddPetClick, OpenStoreClick, RefreshClick, InviteClick and UpdateAppClick. Cases 6 to 10 will send these. I am also adding ClearLoadingClick for the loading reset. The other cases, such as the shared branch for 0 and 18 and the many EstimateNoArgEvent ones, stay as they are.

I still need to check that RootElvoTecVIewModel.handleEvent matches on the new objects and does not keep expecting the old lettered ones. Any screen buttons that send those old events need the same check. If the old events are no longer used anywhere, they can probably be retired. A test should call the invoker with indices 6 through 10 and assert that each one delivers its distinct event. Index 7 in particular must yield OpenStoreClick and not AddPetClick.